The ActivityRankBinding class, and several sibling binding classes, do not build against the androidx data binding library. They import NonNull and Nullable from a bare annotation package. They also call ViewDataBinding and a default-component helper through short names whose meaning is unclear and which the library does not expose. As a result, the classes fail to compile and are hard to read or maintain. The inflate and bind entry points should compile against the standard data binding and annotation APIs and keep their current behaviour, so screens like the rank page work again.

ActivityRankBinding's static factories work as follows. Only inflateWithRootAndComponent and inflateWithComponent call ViewDataBinding.Y, which takes the inflater, R.layout.activity_rank, the root, the attach flag and the component. bindWithComponent calls ViewDataBinding.m with the component, the view and the layout id. The convenience overloads inflateWithRoot, inflate and bind fetch their component from androidx.databinding.m_2.i(). The nullability annotations come from a plain annotation package. None of these names line up with what the androidx data binding and annotation artifacts publish, so the file cannot resolve them. The cause is simply the references, not the logic around them.

The fix is to point each reference at its real library counterpart. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable. The inflate path goes through ViewDataBinding.inflateInternal, and the bind path through ViewDataBinding.bind. The default component comes from DataBindingUtil.getDefaultComponent(). One alternative is to add local shims named Y, m and m_2.i that forward to the library. That would keep unclear names alive in every generated-style binding and hide the real API, so I prefer the direct library calls.

The argument order and the casts stay as they are. The null-root, no-attach form in inflateWithComponent keeps its meaning. A mismatched view or layout still surfaces as a ClassCastException. The same rewrite has to happen in ActivityVipBinding, FragmentPowerfulSeriesBinding and ItemBookmarkBinding. ItemBookmarkBinding also needs its c_2 field annotation replaced with androidx.databinding.Bindable. Other binding classes probably need the same treatment and still need a look.

A test should confirm three things:
- ActivityRankBinding.inflate returns an instance whose root comes from activity_rank.
- ActivityRankBinding.bind on that root returns a binding.
- bind on a view from another layout throws ClassCastException.